The home "cpdd" fragment still calls the user-cloud adapter through names that no longer match its API: `setItemClickEnabled` and `setData`. The fragment should use the adapter's current names for turning off clicks while matching and for loading the fetched list. That way it builds and behaves as before.

Today the fragment toggles the user cloud by mode. While matching it calls `userCloudAdapter.setItemClickEnabled(false)` and sets auto-scroll mode 3. Otherwise it re-enables clicks and uses mode 1. After the delayed fetch it hands `blockListBasicBean.getList()` to `setData` and then sets mode 1. Across the project, adapter and library calls are being moved to clear, consistent names. Other callers now use `resetData`, `removeItems`, `finishRefresh` and `setEnableLoadMore`. So this fragment has to follow the user-cloud adapter's names, which I take to be `setClickEnabled` and `replaceItems`.

I only rename these calls and keep the matching logic and scroll modes exactly as they are. I don't reshape the flow, because the change is meant to be behaviour-neutral. Something still needs a look: whether `replaceItems` clears the old items the way `setData` did, rather than appending to them. A test should check two things. Clicks are off only while matching. A second fetch shows only the new list.